The temporary copies of the RCS message store tables fall behind the main tables. When a message, group, group message or single-chat conversation passes through one of these tables, some of its data is lost or cannot be written at all. This covers the peer's display name, the backup and hidden flags on messages and group messages, the group type, and the number and URI of a single-chat conversation. Each temporary table should be able to hold every field its main table holds, with the same defaults, so conversations, groups and messages come through complete.

Right now the helper builds several temporary tables with fixed column lists. These are the one-to-one message table that ends in `file_status` and `service_kind`, plus `rcs_groups_temp`, `rcs_group_message_temp` and `single_chat_conversation_temp`. It then indexes some of them, for example `thread_id` and `global_group_id` on the groups table and `thread_id` and `date` on the group message table. The lists stop at older fields. The one-to-one table has no peer name, backup id or hidden flag. The groups table ends at `reply_to`. The group message table ends at `reffered_by_uri`. The single-chat table ends at `status`.

The cause is probably schema drift. The main tables and the code that writes to them have gained fields, and these definitions were never brought along. Any statement that copies rows column by column, or inserts values for the newer fields into a temp table, will either fail or drop those fields. I still need to check exactly how these temp tables are filled and read, to be sure every field that matters is covered.

I am extending each CREATE TABLE statement in place rather than adding ALTER TABLE steps later. These tables are created fresh in this one method, so the definition itself is the right place for the fix, and a later ALTER would only split the schema across two spots. I also considered building each temp table from a SELECT on its main table. I am not doing that, because explicit definitions keep the column defaults. The defaults matter here. The backup id, hidden flag and group type should start at 0 so that existing rows read as not backed up, visible and the default group kind. The peer name, number and URI stay nullable TEXT. The existing columns, their order and their defaults stay as they are, and so do the `createIndex` calls, so earlier fields keep their positions. The doubled spaces in the group message column text are harmless to SQLite.

Other work goes along with this. The message provider needs to report MIME types for the additional URI codes, and the joyn provider needs its authority set up front and its thread join corrected. I also want to look at the send path in `MessageConversation`, where the sent PendingIntent now needs an explicit mutability flag. Beyond that, I need to compare every column name and default against the main table definitions. A mismatch there would repeat the same problem.

A test should write a one-to-one message with a peer name and the hidden flag set, a group with a non-default type, and a single-chat conversation with a number. It should then read each back through the provider and check that every field survives. It should also check that a row written without these fields gets the defaults of 0 and null.